When the agent's own requests, other than sending a message, hit the daily message limit, the app shows a generic error. The view model's agent calls fail that way, and only sendMessage in AgentMessageSender recognises a 429 whose code is daily_message_limit_exceeded and reports the limit and reset time. Users should get the same daily-limit handling however they reach the limit: the failed message is marked, and a banner says the limit was reached and stays until it resets. That way they understand why the agent stopped, not a vague failure.

Today AgentMessageSender holds a private errorAdapter, a Moshi map adapter, and a private HttpException.toApiError extension. Any status other than 429 goes straight to ErrorMapper.mapThrowable. For a 429 it reads the error body as text, and any read error becomes an empty string. It parses that text into a Map<String, Any?> and checks whether "code" equals daily_message_limit_exceeded. If it matches, it builds ApiError.DailyLimitExceeded, taking limit from a Number converted to Int (0 when missing or not numeric) and resetAt only when it is a String. Because both the adapter and the extension are private members of the class, the view model's agent calls cannot use this logic and fall back to generic mapping.

My plan is to move errorAdapter and toApiError out of the class to file level. The adapter stays private, and the extension becomes internal so the view model's callers in the same module can use it. I could copy the parsing into the view model instead, but two copies would drift apart. I could also put the 429 case into ErrorMapper, but that mapping is shared with unrelated features such as the voice changer, and this code is specific to the agent. A top-level internal extension keeps the rule in one place and leaves sendMessage's behaviour unchanged, since its calls resolve to the same function. The adapter becomes a single file-level value rather than one per sender instance, which does no harm.

On the view model side, the error handling needs a branch for ApiError.DailyLimitExceeded. It should mark the failed message, store AgentDailyLimit(limit, resetAt) in the state, and launch the continuation that clears the limit once it resets. The state copying should carry dailyLimit forward. I still need to check that every agent call site in the view model actually goes through toApiError.

Tests should pin down the edge cases. A 429 with the matching code and a limit of 50.0 gives limit 50 and the resetAt string. A missing or non-numeric limit gives 0, and a non-string resetAt gives null. A 429 with another code, a malformed body or an unreadable body falls back to mapThrowable. Any status other than 429 never reads the body.